When the catch list is built from the query results, one object can appear more than once. This happens when its rows are separated by rows of another object that has the same updated_at. Each group of rows creates its own list entry, so the object's categories are split across two entries. Every object should appear exactly once, with all of its rows merged into a single entry.

The loop over the cursor groups rows by comparing each row's cehckObjectId with nowObjectIdString. When the id changes, it starts a new singleCatchListsItem, appends it to getCatchLists, and advances nowIndex. Rows with the same id then fill in the current entry through the else-if branch. This only works if all rows for one object are contiguous. The comment about the same updated_at suggests the ordering ties on that column, so rows of two objects can interleave. Once the loop leaves an object, it has no memory of it, and it creates a duplicate entry when that object's rows come back.

I will keep a map from object id to its index in getCatchLists, and record the index whenever a new entry is added. When the id differs from the current one but is already in the map, I switch back to that entry: I set nowObjectIdString and nowIndex, and take singleCatchListsItem from the list. Because nowObjectIdString then equals the row's id, the existing else-if branch merges the row as usual. I prefer this to changing the query's ORDER BY, because it does not depend on sort stability, and I probably have other callers of that query to consider. The "0" id still goes through the guard as before. A test should put rows of object A, then B, then A again, all with the same updated_at, and assert a single A entry that holds A's categories from both groups of rows.